The renderer's drawing calls have names that mislead readers. Code that queues a sprite for drawing calls spriteIndexAtFull, spriteIndexAt or findSpriteIndex, and those names sound like lookups. Resource-pack loading goes through setSpriteFrame and stopSprite. I want names that say what each call does, so drawing and pack lifetime are clear at every call site.

In the banner's draw method, two calls to spriteIndexAtFull pass a drawable id, a position, layer 6, a rotation, two scales and two shorts, and the result is ignored. The call only queues a sprite to be drawn, yet the name suggests it returns an index. The same mismatch runs through the other screens. findSpriteIndex with four arguments and spriteIndexAt with six also just draw. setSpriteFrame(layer, R.raw.opeapp) and stopSprite(layer) really load and unload a pack.

I'll rename the renderer methods. The three drawing variants become overloads of one name, addSprite, which they can share because their argument counts differ. The pack calls become loadPack and unloadPack. I'd rather do this than add wrapper aliases, because two names for one call would keep the confusion alive. The arguments and behaviour stay the same, including bgScale and the 2.75f * progress term. Every caller has to change together, including files I haven't looked at yet. Compiling the whole project is the real check, and a quick render of the pass banner should look the same as before.